Starting a second route search, or moving the destination quickly, gives wrong results today. A new search carries over the previous search's mode position, status and collected route paths, so it can skip modes or mix old paths with new ones. A route result that arrives after the manager is released can crash the app. A reverse-geocode answer that arrives after the destination has moved again is paired with the new coordinates, so the listener gets a wrong address. Each search, and each destination change, should produce only its own results, and late answers should be dropped quietly.

When a route search starts, the code copies the start and end addresses and calls doRouteSearch, which reads the current mode index and then moves it on. The comment assumes that index is 0, but nothing sets it back. After one search has finished or been cut short, the next one starts wherever the last one stopped. mRoutePathMap still holds the old paths, and mStatus keeps the old value. So before doRouteSearch I reset mStatus to STATUS_SEARCHED_SUCCESSFULLY_PART, set mCurrentModeIndex to 0 and clear mRoutePathMap. Each search then begins clean, and the chained search in handleMessage walks every mode from the start.

The route result callback builds a message and calls mRouteHandler.sendMessage with no check. The release path removes pending messages and then sets mRouteHandler to null, so a result that lands after release throws. I add a null check before sending. A late result is simply dropped, which is right because nothing is left to show it. I also fix the comment in onRegeocodeSearched so it no longer says a destination moved again pairs the new coordinates with the older address.

The geocoder is created once with the manager as its listener and sent the live mDestPoint. onRegeocodeSearched builds the address from mDestPoint when the answer arrives. If the destination moves twice quickly, the first answer is reported against the second point. I could store a request id on the manager, but closing over the coordinates is simpler and stays local. Each request gets its own HnGeocodeSearch and an anonymous listener that captures lat and lon. It forwards onRegeocodeSearched only when mDestPoint still has exactly those values, and it always forwards onGeocodeSearched unchanged. Exact double comparison is fine here, because both values come from the same field and are not computed. Replacing mGeocodeSearch does not stop an older instance from answering, but its own captured coordinates filter it out. I send a new HnLatLonPoint built from lat and lon rather than mDestPoint itself, in case the point is changed in place while the request is running. One edge case: if the destination moves away and then back to the exact same coordinates, an older answer passes the check. That is harmless, because it describes the current point.

Tests should cover four cases. A second route search after a partial first one must start at mode 0 with an empty path map. A route result delivered after release must not throw. Two quick destination changes, with the first geocode answer arriving last, must notify the listener only for the current destination. An answer that matches the current point must still notify.